The Highlights screen labels older entries with elapsed 24-hour blocks instead of calendar days. An entry saved at 23:00 two days ago, viewed at 00:10, reads "1 days ago" although it is two days back. Older labels should count calendar days so they match the date.

Past the today and yesterday cases, the else branch sets `days` to `timeAgoMillis` divided by a day's worth of milliseconds. An entry from late in the evening two days ago, viewed just after midnight, is only a little over 24 hours old. The division gives 1, which is wrong because "yesterday" is handled separately, and this branch assumes at least two calendar days. The cause is that the day count starts from the saved time rather than from the saved day. I will move `timeCal` back to the start of its day by setting `HOUR_OF_DAY` and `MINUTE` to 0, then divide `current` minus that time by the day length.

This mutates `timeCal`, so I need to confirm that `formattedTime` is computed before this point. Otherwise the label would show 00:00. A test should check that 23:00 two days ago, viewed at 00:10, gives "2 days ago at 23:00". It should also check the 7-day and 30-day boundaries for the weeks and month labels.